The converters in the sequence-entry editor still override convert with raw Object in and Object out, though they extend the generic Converter<SequenceEntry, String>. Their signatures should carry the declared source and target types, so callers get checked types and mismatches fail at compile time.

EntryLabelConverter extends Converter<SequenceEntry, String>, yet convert takes and returns Object and casts inside. The label for a NavigateToPageEntry is resolved through the static EntryListPart.findRoom(this.part, roomId). I want convert to take a SequenceEntry and return a String. WriteEntry yields the address name, and a navigate entry yields the room's label text when the room is found. The same narrowing applies to the name, description, room, section, expression and address converters. I also switch room lookup to the instance method this.part.findRoom(roomId), which needs a look to confirm that method exists on the part with the same semantics.

The existing cast to SequenceEntry becomes redundant but harmless, so I leave it. The null-room path keeps falling through to whatever follows. A test should check that a WriteEntry yields its address name, a navigate entry with a known room yields the label text, and an unknown room id does not throw.